The video view still carries layout modes (origin, scale, picture-in-picture) and remembers which one a caller picked, yet the view should simply fill the space its parent gives it. That leftover state misleads readers and callers, so the view should size itself the same whatever mode is asked for.

Today `IjkVideoView` exposes three public constants, `VIDEO_LAYOUT_ORIGIN`, `VIDEO_LAYOUT_SCALE` and `VIDEO_LAYOUT_PIP`. `setVideoLayout` stores the chosen value in `mVideoLayout`, which defaults to scale, and then calls `requestLayout()`. Since the view is meant to take whatever size its parent hands it, the stored mode is dead state. I would rather drop it than wire each mode into real sizing logic, which nobody needs. `getScreenW` in `ScreenUtils` probably only served that kind of screen-relative sizing, so it can go too. I still need to check that nothing else calls it, while leaving `getScreenH` alone.

I keep `setVideoLayout(int)` with the same signature so existing callers still compile. It will ignore its argument and only call `requestLayout()`, and a short doc comment will say that. Removing the constants breaks any caller that references them, so I have to find those uses and change them. I also need to look at whatever measuring code reads `mVideoLayout` and make it follow the parent's size. A test should show that the measured size equals the parent's for any value passed to `setVideoLayout`.